When the OAuth login opens the consent page in the browser, the client waits for the callback forever. If the user closes the browser or never finishes consenting, the application hangs. The wait should give up after a reasonable time so the application can recover.

Right now the login flow calls Program.launch with the consent URL and then calls openServerSocket, which opens a ServerSocket on port 9090 and blocks in accept() until the browser calls back. Nothing limits that wait. If the user abandons the consent page, accept() never returns. The thread stays stuck and port 9090 stays bound until the process exits. I want to set a timeout on the server socket itself, five minutes, with setSoTimeout before accept(). I prefer that to running the accept on a separate thread with a watchdog, because the socket already supports it and nothing else in the flow has to change.

When the timeout expires, accept() throws SocketTimeoutException. That is an IOException, and openServerSocket already declares IOException, so the signature stays the same. The try-with-resources still closes the socket and frees the port. Callers of the login method probably need a look to make sure they report the timeout clearly rather than treating it as an unexpected failure. I also update the comment before Program.launch to say the wait can now time out. A test should start openServerSocket with a shortened timeout, never connect, and check that a SocketTimeoutException comes out and that port 9090 can be bound again afterwards.